The tools page header item in the pages package imports Compose symbols through short, unqualified package paths such as font.FontWeight and unit.dp, which do not name the real Kuikly Compose packages. This needs fixing so the page compiles against the Kuikly Compose library.

Right now this file imports FontWeight, height, LazyItemScope, Text, Spacer, Modifier, dp and sp from bare packages like font, layout, lazy, material, spacer, ui and unit. Those are probably just trailing fragments of the real package names, so they will not resolve against the Kuikly Compose library. The fix is to point each import at its full com.tencent.kuikly.compose path. FontWeight goes to ui.text.font. height and Spacer go to foundation.layout, and LazyItemScope to foundation.lazy. Text goes to material3. Modifier goes to ui, and dp and sp to ui.unit.

I am keeping the Compose runtime's Composable import as it is, and the AuthColors import too. The body that uses these symbols stays as it is, since only the symbol origins are wrong. The shellCalcItem file has the same broken imports and gets the identical fix. A successful compile is the real check here. Beyond that, it is worth a quick visual look that the title, the heading and the spacing between them still render the same.